Building chat mail model objects from protos is inconsistent. Callers of `ChatMailGroup` and `CmmChatMailMessageBean` have to go through a separate `FACTORY` object, and for groups that object offers two entry points, `create` and `fromProto`, for the same conversion. The response sink, view models, fragments and the group draft should all convert protos the same way, by calling `fromProto` directly on the bean type. Behaviour must not change: responses that arrive without a message or group still notify listeners with an empty bean rather than null.

In the response sink, every callback that carries chat mail data builds its bean through the `FACTORY` object. The draft and update responses call `CmmChatMailMessageBean.FACTORY.fromProto` when `hasMessage()` or `hasUpdatedMessage()` is true and otherwise fall back to an empty `CmmChatMailMessageBean()`. The group response does the same with `ChatMailGroup.FACTORY.fromProto` and an empty `ChatMailGroup()`. The group list loop converts each entry in `groupsList` this way, and the message recover path converts inside a try block that logs the parse failure. Elsewhere, `GroupChatMailViewModel` and the edit topic fragment use `FACTORY.create` for the same conversion. Two names and an extra indirection for one operation is the problem.

I'm making `fromProto` callable on the bean type itself and dropping `FACTORY` everywhere, rather than keeping `FACTORY` and only merging `create` into it, so that every caller reads the same. Plain calls can just be `ChatMailGroup.fromProto(...)` and `CmmChatMailMessageBean.fromProto(...)`. Function references are the awkward case: the thread view model's `items.map(...)` needs the companion named explicitly, so those become `CmmChatMailMessageBean.MessageFactory::fromProto`. I'm leaving the control flow in this file alone. The empty-bean fallbacks stay, the group list is still published only after the whole list parses, and the recover path keeps its catch.

The change also reaches the transcription view, the thread info and edit topic fragments, the session thread view model, `GroupChatMailViewModel` and `CmmChatMailGroupDraft`. The group draft now reads the sink through `getGroupDraftSink()`, and the edit topic fragment goes through `CmmChatMailManager.instance` instead of `Instance.get()`. How those accessors are declared still needs a look. Tests should check that each sink callback still delivers a populated bean when the proto is present and an empty, non-null one when it is absent. They should also check that the group list is published only when every entry parses.